When a bound label's local product or template has been deleted, a refresh marks only the device as failed. Its task stays pending, locally and on TagHub. During a batch refresh the "本地商品或模板已不存在" dialog is also left open. The task should be recorded as failed on both sides and the dialog should close, so the batch can move on cleanly.

In refreshLocalTask, when templateById or productByCode returns null, the code sets the status text, sets device.status to "刷新失败", saves, and calls onComplete. It never touches the task record. So markTaskStatus is not called with "失败", and syncTagHubTaskStatus is not told "failed". The task therefore probably stays pending in the local list and on the cloud. The success and failure paths further down probably dismiss the dialog before continuing. This early return does not, so in a batch the stale dialog stays up behind the next one.

I'll mark the task failed locally and sync "failed" with the reason, reusing the helpers the other paths use. I'll dismiss the dialog only when onComplete is non-null, which is the batch case. For a single refresh the message should stay visible to the user. The test should run a batch with one orphaned label and one normal label. It should check that the normal label refreshes, the orphan's cloud task reads "failed", the orphan gets no BLE refresh, and no open dialog still shows the missing-data message. That check needs a helper that reads text from any Dialog.